The login, identity, list and contact presenters still hand their requests to the older DataObserver callback type, while other code such as the V5 login helper already uses ApiSubscriber with the same onNextDo style. I want every presenter on ApiSubscriber, so there is one way to receive API results. Also, in the multi-login screen, "package alone" login with no tenant id configured calls the view directly. If the view is already detached, it crashes instead of showing the "没有配置租户id" warning. That warning should still reach the user.

Right now each presenter method passes an anonymous DataObserver to subscribeWrapped. Some are generic, like DataObserver<LoginV5Result> or DataObserver<List<TenantInfo>>. Others are raw, such as sendValidCode and the V4 thirdLogin, which receive an Object and cast it. ApiSubscriber is already what LoginV5Helper passes to ApiManager.requestWrapped, and it exposes the same onNextDo override. So the switch is mechanical: swap the type name, keep the generic argument, keep each body as it is. The raw observers stay raw, and their casts and the comments describing them stay. I am not reworking them here, because that would change behavior beyond the type swap. I still need to confirm that subscribeWrapped accepts an ApiSubscriber, and that ApiSubscriber has the same callback names any of these presenters override.

The crash is separate. In packageAloneLogin, the else branch for an empty tenant id calls view.alertWarn with no null check. Elsewhere in this presenter, the login callbacks guard on view != null. Here the branch runs synchronously, but the presenter may already be detached when the call arrives, and then it throws. Dropping the message silently would hide a configuration problem, so I fall back to a ToastView when view is null and still call alertWarn with the same text. I need to check that ToastView provides alertWarn in a form this branch can call, and that it can show a toast without an attached screen. The sibling packageAloneMediaLogin needs a look for a similar branch.

Several other presenters move from DataObserver to ApiSubscriber at the same time: SwitchIdentity, TaoList, MyClass, School, Wx and Teacher. Alongside that, LoginV5Helper has to import okhttp3.Cookie and fetch tenant info through userApi rather than tenantApi. SwitchIdentityPresenter's tenant-id de-duplication also gets tightened to compare whole comma-delimited entries, so an id that is a substring of another is no longer skipped. Any remaining DataObserver uses should be searched for, so none are left behind.

Tests should pin down three things. First, each presenter's onNextDo still forwards the same payload to the view when it is attached. Second, packageAloneLogin with an empty tenant id and a null view does not throw and still raises the "没有配置租户id" warning. Third, tenant ids that prefix each other, for example "1" and "12", both end up in the joined string.